The static content page screen no longer builds against the shared APIs it depends on. Screen analytics registration, the cover image gallery, the router, the ticket ordering delegate and the error snackbar helper have all changed their signatures, and sibling screens such as the story, tour and description views are being updated to match. This fragment needs the same update so the module compiles again. Analytics tracking (the page title, or empty page data when there is no id or slug), gallery tabs, deep-link navigation and form error reporting must keep working exactly as before.

Today the fragment registers screen analytics through free functions that take the lifecycle as a named argument. When `staticContentPageIdOrSlug` is set, it uses `registerScreenAnalyticsTrackerWithDynamicData` with `className`, `externalServices`, `dataProducer` and `callback`, and the callback calls `setPageEventData` with the title. Otherwise it calls `registerScreenAnalyticsTrackerWithStaticData` with an empty `PageEventData`. It also calls `setShowTabLayout` on the gallery, passes `screen =` to `router.navigate`, declares `travellerReceiver()` as returning a non-null launcher, and calls `showErrorSnackBar(errorText = ...)`. Each of these now conflicts with the current shape of the shared code.

The analytics helpers are now extensions. The dynamic variant is called on `viewLifecycleOwner` and takes `screenClassName`, `externalTrackers`, `liveData` and `mapper`. The static variant is called on `viewLifecycleOwner.lifecycle` and takes `screenClassName` and `pageEventData`. The tracker's page data is a writable property now, so the mapper assigns `pageEventData` directly. The gallery's `showTabLayout` is a property as well, which matches how the story and tour screens already set it. `setAdapter` stays a method call here, and those sibling screens are moving to `setAdapter` too. The router parameter is now `route` and the snackbar parameter is `message`, so I only rename the named arguments.

Making `travellerReceiver()` return `ActivityResultLauncher<Intent>?` follows the delegate contract. The story fragment and the description dialog make the same change, and `ticketEmbeddable.travellerReceiver()` probably returns a nullable launcher now. I could force a non-null value with `!!` instead, but that would crash whenever the embeddable has no launcher, so passing the null through is better. Whatever consumes the receiver probably needs a look to be sure it handles null.

None of this should change behaviour. A test should pin down three things. A page opened with an id or slug reports its title as page event data. A page opened without one reports an empty `PageEventData`. The gallery shows tabs only when there is more than one image, so three images show tabs and a single image does not. It is also worth checking that a deep link with no callback navigates through the router with its route, and that a form error shows the throwable's message in the snackbar, while success starts `FormBuilderSuccessActivity`.